The loading, empty and error states are drawn centred over the list and cover it, and they are tied to the list's frame being a FrameLayout. They should instead sit above the list, full width, inside whatever container holds it, in a fixed order. Calling onDone should hide them again, so the list reads as a normal screen.

Right now the constructor builds a progress bar, an empty view and an error column with a retry button. It appends each one to `frame` with centred, wrap-content FrameLayout.LayoutParams, so they lie over the content view. This only looks right when the frame is a FrameLayout. The class comment says onDone shows the content again, which hints that the content was being swapped out underneath. I want the states to take their place in the container's flow ahead of the list. So I insert each one at index 0 with plain ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. Plain params with no gravity suit any ViewGroup parent, which lets me drop the FrameLayout import.

Inserting at index 0 reverses the order, so I walk errorView, emptyView, progressBar to end with the progress bar first, then the empty view, the error view, and the list after them. onDone still runs at the end of the constructor, so nothing shows at start. Its body and the other state methods still need a look to confirm they only toggle these three views and no longer hide `contentView`. The comment should now say onDone hides the states. A test should check that after construction the three states come before the content in the frame, and that after onDone none of them is visible.